Paging in the people search list is broken. After the first page, the next request asks for an offset equal to the total number of matching records instead of the next page. This skips straight past most results, and the inserted-range index is off by one. Separately, profile placeholders ignore dark mode. Paging should step through every result page by page, and the placeholder should match the current theme.

When a page comes back, `PeopleLoadMoreCount` is set to `totalRecords` whenever that is positive, and -1 otherwise. Since that value is used as the next offset, the second request jumps to the end of the result set, so most people never load. The fix is to advance from the current `PeopleLoadMoreCount` by 16, which I take to be the page size. That offset is kept only while `totalRecords` is greater than it; otherwise, or when the total is missing, it becomes -1, and the greater-than-zero check in `peopleListDataBinding` stops paging. I also need to confirm the first request starts at 0 and that 16 really matches what the API returns per page. `curSize` is `peopleTabListing.size + 1`, which makes the insertion start one past the first new item, so it becomes just the size. A test should check the sequence of offsets 0, 16, 32, with -1 once the total is reached or exceeded.

The placeholder bug is simpler. `darkModeImagePlaceholderDarkGrey`'s return value is thrown away, so `placeHolder` always stays the plain drawable. Assigning its result fixes that without changing the favourite handling that follows.